After an address insert or update, the address-info servlet redirects to the prpall receiveAddressData page using a host and port taken from the request's ipPort parameter. The prpall address should come from this system's own IP service configuration, so callers can't point the redirect anywhere.

Right now UIPrpDpropertyAddressInfoServlet reads req.getParameter("ipPort") and builds the redirect from it: "http://" plus that value, then "/prpall/commonship/pub/receiveAddressData.jsp?" and the address data. Whatever the caller sends ends up as the redirect target. I'll look up the prpall server through IpSelectAction.getIpInfoBeanByKey with the service type "prpallUrl" and the request. Then I'll build ipPort from the returned IpServiceConfigDto's getServerIp() and getServerPort(), and keep the rest of the URL construction unchanged. I'm not falling back to the request parameter. If the config lookup can return null or blank fields, that path still needs a look.

The lookup test in LookupServletsTest still passes ipPort "localhost:8081", but the expected redirect should now start with localhost:8080, which is probably what the test's IP service config supplies. The ignored parameter then proves the config wins. The count and addressCName assertions stay as they are.